The map detail screen has leftover clutter that makes it harder to read and maintain. In onCreate, two statements compute values and throw them away: a string conversion of the storage directory and a lookup of the map's title. The ad network value is copied into a throwaway local just to switch on it. The static download starter names its parameters urlMcpack and fileRegion, which is misleading because this screen downloads a zip, not an mcpack. Please clean these up so the code states its intent, with no change in behavior.

Right now onCreate assigns AdConfig.adNetwork to a local adNetwork and switches on that local. The local adds nothing, so I'll switch on AdConfig.adNetwork directly. A null value still throws at the switch either way, so that edge is unchanged. Further down, just before zipPath is built from getExternalStorageDirectory(), there is an Objects.toString(...) call whose result is discarded, and a String str holding the entry's title that nothing reads. I'll delete both, and the java.util.Objects import goes with them. zipPath, downloadUrl and the install path stay exactly as they are.

startDownload takes (act, urlMcpack, fileRegion) and passes them straight to DetailMapSaver. I'll rename them to url and fileName. That matches what they are, and it matches the same cleanup I'm applying to DetailBehaviorActivity.startDownload. The names are local to the method, so callers and DetailMapSaver's constructor need no edits. The argument order is unchanged.

Nothing here should change runtime behavior. Dropping the title lookup does remove one visibleMaps.get(position) call, but a line just above performs that same lookup for zipUrl, so no new failure is introduced or hidden. A useful check is that the screen still loads the same ad network branch for each AdConfig.adNetwork value. The download should also still write to the same zipPath with the same file name passed through. Beyond that, compiling cleanly without the Objects import is the main thing to confirm.